The fullscreen gallery view model changes its state by reading the current value and then writing a copy back. When a favorite toggle's callback and a position change land close together, one can overwrite the other, so the favorite flag or the current position is lost. Every state change should keep the other fields intact.

Today the favorite toggle's subscribe callbacks and updatePosition all build the new state by reading mutableState.value, copying it with one field changed, and assigning it back. That is a plain read, then a write. The favorites callbacks run whenever removeFromFavorite or addToFavorite completes, which is probably a different moment and maybe a different thread from a swipe that calls updatePosition. If they interleave, the later write is built from a stale copy and undoes the other field, for example resetting currentPosition or dropping isProductInFavorites.

mutableState looks like a MutableStateFlow, so I'll switch those three places to its update function. It retries the copy against the latest value with compare-and-set, so no lock or dispatcher change is needed. Any other read-then-assign spots in the class still need a look. A test should fire a position update and a favorite completion concurrently and check that both fields end up set.